The accounts menu can't be opened by its screen name the way the account and sign-in screens can. Nothing in the app's navigation resolves it, so nothing can route a user there. It should open by name like the other screens, giving users one place to reach each service's account, sign in, or see the trial offer.

Registration.register fills the ComponentRegistry with screen factories keyed by string constants such as ACCOUNT, FREE_TRIAL_EXPIRED and ONBOARDING_INTRO. Callers go through ActivityProvider.open with one of these names. The accounts menu fragment exists in app.accounts.menu, but no key maps to it, so the router cannot build it. I'll add an "accounts_menu" constant next to ACCOUNT and register a factory that passes args to AccountsMenuFragment, the same as the ACCOUNT entry. The payload is ignored because the fragment needs nothing beyond its arguments. This keeps navigation uniform and avoids a one-off way of opening this screen.

Callers that should open the menu probably need wiring elsewhere. That still needs a look. A Robolectric test should open the screen through Registration.ACCOUNTS_MENU and check its list in two states. Signed out, it should show the trial card, the service and the sign-in entry, and sign-in should lead to the authorization screen. Signed in, it should show a single account entry that opens the account screen.